The download sheet looks up the selected media candidate through an unclearly named helper, X4.m_2.f0, that takes the index first and the list second. That makes the lookup hard to read and easy to misuse. The lookup should be written as a plainly named, standard Kotlin collection call, and the fallback to VIDEO and to "Video" should keep working as it does now.

Right now DownloadSheet fetches the candidate at the selected index in two places: once for the header icon's MediaKind and once for the title. Both go through X4.m_2.f0(index, list). The comments and null checks show it returns null when nothing is at that index. In that case the kind falls back to MediaKind.VIDEO, and the title falls back to "Video" when the candidate is missing or its title is null or blank. The argument order and the name hide what the call does. CollectionsKt.getOrNull(list, index) from the Kotlin standard library states it directly, with the list first. I'm replacing each call with that rather than adding a local wrapper. The same cleanup is going through other files, which now use getOrNull, firstOrNull, take, sortedWith, toList and listOf from CollectionsKt.

The one thing to get right is the swapped argument order, so candidates comes first and the index from selected or selectedIndex.h() second. It also needs the kotlin.collections.CollectionsKt import. A test should pin three cases: an index past the end, a negative index, and a valid index whose kind or title is null. Each should fall back to VIDEO and "Video". A valid candidate should still show its own kind and title.